The users sections have no real search. Pressing search should open a search screen whose navbar title is an editable field. That screen should have a filter panel built from the section's configured search fields, hidden at first and sitting between the navbar and the content. Submitting should show the matching users. Today nothing gives the screens a place for such a filter.

SimpleNavbarFragment lays out the navbar and then the content. When the view is built, it looks up R.id.content as mContentView, points mUnderNavbar at it, and creates a placeholder mFirstCell. Nothing sits between the navbar and the content. The search screen needs a filter panel there, one field per search field of the section's settings. Since this base class handles navbar-plus-content for every section screen, the panel belongs here, and subclasses such as the users search fragment can reach it.

The plan is to look up a GBSearchFilter by R.id.search_filter in the same place the content is found. I'll keep it in a protected mSearchFilter, with a protected mIsSearchFilterShown flag so subclasses can toggle the panel. mUnderNavbar stays pointed at the content, because the panel starts hidden. The layout that inflates this fragment still needs a search_filter entry, and I need to check that every layout using it has one; otherwise mSearchFilter is null and callers must guard against that. Tests should pin down that the panel is present but not shown at first. They should also check that a keyboard search from the search bar lands on a results fragment with the matching users.